The circle adapters and screens look up layouts, drawables and colours through a set of wrapper holders such as LayoutIds, BackgroundRes, Drawable2 and ColorRes, not through the app's generated R class. This indirection is inconsistent, and the names drift between files. Resources should be referenced directly from com.veldator.design.R everywhere in the circle module.

Today SelectableTextAdapter takes its row layout from LayoutIds.itemSelectableText. In convert it sets either BackgroundRes.selectedBg or BackgroundRes.normalBg on the text view, depending on whether selectedPosition equals this.data.indexOf(data). The other adapters and PersonalInfoDetailsActivity do the same through Drawable2, ColorRes, BackgroundIds and LayoutIds. LayoutIds, Drawable2 and ColorRes each split their naming between camelCase and snake_case, so the same resource ends up with two aliases. For example, CircleUserAdapter uses LayoutIds.item_circle_user while CircleUserAdapter2 uses LayoutIds.itemCircleUser. The clean fix is to import com.veldator.design.R and point at the real resource IDs. I am not adding yet another mapping layer.

For this adapter, the layout becomes R.layout.item_expose and the backgrounds become R.drawable.selected_bg and R.drawable.normal_bg. I still need to confirm that item_expose really inflates into SelectableTextBinding with a textView. Both branches keep setting a background, so a recycled row still drops an old highlight. The holder objects may have other users elsewhere, so they need a check before anyone deletes them. A test should check that the selected row gets selected_bg and that every other row, including recycled ones, gets normal_bg.